The Robolectric screen tests carry short codes in their comments, such as V4, V7, V8, V9, V6, L2, X7 and O3. These codes mean nothing to someone reading the tests now. The class Javadocs and inline comments should describe each screen in plain words, so the tests read on their own without any outside key.

In this test class the Javadoc opens with "V4 adding a car…". It goes on to mark the configuration page as V7, the carId edit as V8, the four-step CarEditActivity as V9, and the technical parameters as V6. An inline comment in the add flow also begins "V7 the configuration page". These prefixes refer to a numbering that nothing in the code explains. They add noise, and they go stale if the numbering ever changes. The prose after each code already says which screen is meant, so I will drop the codes and keep the wording. Where a removed code started a sentence, I will capitalise the first word. I am not adding a glossary. Keeping a key would only preserve the indirection.

Sibling test classes have the same problem and need the same cleanup at the same time, for example L2/L3, X4, X7, O3 and V9 in other tests. The change touches only comments, so no test behaviour changes. The only check needed is that the tests still compile and pass as before.